Item definitions today read only the model, the name and the recolours. Item files also carry how an interface component should show the item: zoom, three rotations, two offsets, and whether the item stacks. These opcodes are not understood, so items cannot be drawn in interfaces at the right angle, size and position. The definition should read and keep all of these properties.

The decoding loop in ItemDefinition reads opcodes until 0. It handles 1 for the model, 2 for the name as a zero-ended string, and 40 for the recolour count and pairs. What happens with any other opcode still needs a look. If it is skipped without reading its data, the bytes of a zoom or offset short would be taken as the next opcode and the rest of the file would be misread. So every opcode the files use has to be handled and consume exactly its payload. Zoom (4), rotation x (5), rotation y (6) and rotation z (9) are unsigned shorts, read with readUShortUnsigned. Offsets x (7) and y (8) can be negative, so they use readShortSignedChecked. Stackable (11) has no data and only sets a flag.

I keep each property as its own field next to modelId, with defaults of 0 and false, so an item without these opcodes behaves as before. I also update the class comment so the file format stays documented in one place. The components that draw items will read these fields later. A test should decode a byte array that uses every opcode, including negative offsets and 11 placed between others, and check the values. It should also check that the recolours after 11 still decode, which shows 11 reads no payload.